Color resources are resolved through several project helpers: ResourceUtils in the letter index bar, ResourceColors in BaseActivity and ColorResolver in DrawableUtils. All three do the same job under different names. Color lookup should use one standard, compatible path throughout the app, so it is consistent and needs no extra helper code of our own.

Right now LetterSlideBar's draw loop sets the paint color on each pass, using ResourceUtils.getColor(context, ...). It uses R.color.color_black by default and R.color.color_theme when i equals currentIndex. That index is also drawn bold at the larger text size. BaseActivity.setToolbarColor and the DrawableUtils fill and stroke builders do the same thing through ResourceColors and ColorResolver. The problem is the duplication. I could pick one of these helpers and route everything through it, but that keeps a wrapper we have to maintain. ContextCompat.getColor from androidx.core already handles the API-level differences, so I'll call it directly in every place.

The work is swapping the imports and the call sites. The colors, text sizes and bold handling in the loop stay the same. Once the helpers have no callers, I need to check whether any other file still uses them before deleting them. A quick check should confirm the selected letter still draws in the theme color and the others in black.